DisplayActions still uses the old Timecode API: getFrames() when reading the stored preset timecode and Timecode.of(...) when writing it. Now that Timecode has been renamed across the codebase, this class should read and write the preset's timecode text exactly as before, using the current names, so it keeps compiling and the displayed values do not change.

The Timecode API is being renamed. The getter getFrames becomes getFrameCount, and the factories of and fromTime become ofTicks, which makes it explicit that the long argument is a count of ticks in the given timebase. Callers in other files are moving to the new names, so DisplayActions has to follow. In getTimecode the code parses the preset's text against getFrameSize() and returns the frame count, or 0 when the text is null. In setTimecode it builds a Timecode from getFrameSize() and a frame count, then stores its toString(). Here the "ticks" are frames of the frame-size base, so ofTicks fits with no conversion.

I keep the null check and the 0 fallback as they are. I also leave alone the caveat in the comment about a changed frame size reinterpreting the stored text. A useful test is a round trip: after setTimecode(n), getTimecode() returns n for a fixed frame size, and it returns 0 when no timecode is set.